Across the player-state mapping functions, the code wraps values in explicit casts that their declared types already give: the current track read from the player state, and the completable returned by an action. These casts add noise and obscure intent. They should go, with behaviour unchanged.

In SwitchFunction11, case 25 casts the result of ((ActionProvider) this.target).action.invoke() to CompletableSource. The jam seed case casts playerQueue.track().c() to ContextTrack before using it as the head of the uri list. Similar code elsewhere casts playerState.track().get() or .i() to ContextTrack. Those accessors are now typed, so the casts are redundant and only make the code harder to read. Both spots here can drop the cast. obj2 still starts out null and is set only when track().d() is true. In case 25 the method returns Object, so the cast did nothing there.

I won't remove every cast mechanically. Where a receiver is still raw or erased, as with track.get() in the canvas controller or a plain Object value in the dispatcher, the ContextTrack cast stays and only the String cast on metadata().get goes. The project should compile cleanly. A behaviour test would check that case 25 still returns the action's completable and that the seed list still leads with a null entry when no track is present.